The order confirmation sheet reads the delivery recipient's name and full address straight off raw address fields. The name or full address can come out wrong or empty when those stored values are incomplete. The sheet should show the same properly derived customer name and full address used elsewhere for that delivery address.

In setDeliveryLocationSection, the sheet fills deliveryUserName from order.deliveryAddress.customerName. For home-delivery orders it also fills deliveryAddress from fullAddress. Both are read as plain properties. The phone line already falls back to the current user's mobile number when cellphone is missing. The name and address have no fallback and just show whatever the stored fields hold, so they can come out blank or stale. Those two values should be built in one place on the address type, not assembled per screen.

The address type is gaining getCustomerName() and getFullAddress(), probably replacing or hiding the old properties. I'll call those here instead of adding composition logic in this fragment. Other screens that read customerName or fullAddress still need a look so they agree. A test should check that the confirmation sheet shows the derived name and address, including when the stored customerName or fullAddress is null or empty.